The bill confirmation screen builds its coin-deduction line ("共…世茂币，使用…个，抵扣…元") from local variables named qweew1, qweew2, qweew3 and bigDecimal1. Names like these say nothing about which number is the balance, which is the coins used and which is the yuan deducted. That makes the span offset arithmetic hard to check and easy to break. Similar throwaway names appear elsewhere in the app. The goal is descriptive names that say what each value means, so the code can be read and safely edited, with no change in behaviour or display.

In the success path, the code takes PointAmount (yuan) and turns it into a BigDecimal through Double.toString. It multiplies that by another BigDecimal built from 10.00 and stores the result as doubleValue, the number of coins used. It then makes three strings, qweew1, qweew2 and qweew3, from all_smb, doubleValue and PointAmount. These are joined into "共" + … + "世茂币，使用" + … + "个，抵扣" + … + "元". Three ForegroundColorSpans in colour c369 are set at offsets worked out from those strings' lengths plus the fixed lengths 6 and 4 of the literal pieces between them. The failure path builds the same sentence with "0" for the second and third values and uses the same offsets.

The problem is only in the names. Inside the offset expressions, qweew1, qweew2 and qweew3 look alike, so it takes effort to confirm that each span covers the right number. bigDecimal1 hides the fact that it is the exchange rate of ten coins per yuan. The nearby comment even has to explain what qweew1 holds. I plan to rename them to balanceText, coinsUsedText, deductionText and coinsPerYuan in both the success and failure paths, and to change the comment that mentions qweew1 so it refers to balanceText. I keep the example in that comment: with all_smb 120.0 the balance text is "120.0", five characters, so the first span runs from 1 to 6 and the second starts at 12.

The code itself invites bigger fixes. The two paths repeat the sentence and span logic, which could go into one helper. The hard-coded 6 and 4 could also be replaced with indexOf or lengths taken from the literals. I am not doing either here. Each would change how the offsets are produced, and this work should carry no behavioural risk. A rename leaves every expression the same in structure, so the rendered text and span ranges stay the same by construction. The existing comments already say that editing a literal means updating 6 and 4, and that warning still applies.

I want to keep the edge cases as they are. doubleValue is still a double, so "" + doubleValue gives forms like "125.0", and the span lengths follow from that. The Double.toString route still keeps 12.5 × 10 at exactly 125.0. In the failure path coinsUsedText and deductionText are still "" + 0, so each is one character long. Nothing about all_smb's formatting changes.

The same clean-up applies in other places with throwaway names. In the charger map code, s1, s2, v1 and v2 become lngText, latText, lng and lat, so LatLng(lat, lng) reads correctly without the comment about argument order. In the password reset screen, ss, pattern1 and pattern2 become smsCode, newPassword and confirmPassword. In MineFragmentPresenter, the USERID value is held in a variable named phone, which is misleading, so it becomes userId. Presenter parameters get names such as bankName, houseCode and divideId. In AssignerPresenter the divide_code parameter becomes userId, and the class Javadoc is updated to match. In MD5Util, j, str, k and byte0 become length, hexChars, pos and b. Each is a local or a parameter name, so callers are not affected, but I still need to check that every use inside each method is renamed.

For tests, the useful assertions are behavioural and should hold before and after the rename. The success-path sentence, built from sample all_smb and PointAmount values, should produce identical text and span start and end positions. For example, a PointAmount of 12.5 should still show 125.0 coins. The failure path should still colour the balance and the two "0" values. An MD5 digest of a known input, in both lower and upper case, is a cheap check on the MD5Util change.